The multi-card round screen is hard to follow because its names say nothing about what they hold. A flag named cachedFlag really decides whether sounds play. The two sound players are called clickSound and alternateSound instead of after the card outcome they stand for. The round-pausing method is called setLoading(closeKeyBoard). The view model flows it collects are interAdFlow, pauseState and tickState, but they carry the current team, the word list and the round result. I want these named for their real meaning, matching the single-card screen, with no change in behaviour.

Right now the fragment keeps a nullable Boolean named cachedFlag. The choice listener plays a sound unless that flag is Boolean.FALSE, so it is really the sound toggle. The two Lazy MediaPlayers, clickSound and alternateSound, are built from SoundLoader index 0 and index 1. The listener picks between them using word.isGuessed, and onDestroy releases whichever ones were initialized. setLoading(closeKeyBoard) only forwards to resetState. That method cancels the view model's CountDownTimer and, when the flag is true, launches StopTimer in the view model scope. In onCreateView the fragment collects the view model's interAdFlow into CardIconContinuation, pauseState into ListUpdateContinuation and tickState into ScoreIconContinuation.

None of these names fit what the code does. The flow typed Flow<TeamInfo> is the current team, not an ad flow. The SharedFlow<List<WordInfo>> is the list of words on screen. The third flow feeds the score or result UI. The doc comment on setLoading already says the boolean leads to StopTimer, which has nothing to do with a keyboard. The view model itself is getting its fields renamed to currentTeamFlow, wordsState and resultState, among others. So the fragment has to follow, or it stops compiling.

I am renaming rather than restructuring. I choose skipSound and guessedSound, soundEnabled, pauseRound and requestAd because they match what SingleCardFragment is moving to. It already uses soundEnabled, and it is switching to skipSound and guessedSound built from factory indexes 0 and 1. Using the same vocabulary on both screens is the point of the task. I keep the index-to-field pairing: index 0 becomes skipSound and index 1 becomes guessedSound. Whether each loader index really loads a skip or a guessed sound resource still needs a look in SoundLoader. I am only renaming here, so the pairing does not move. resetState keeps its name, and its parameter becomes requestAd to match pauseRound. The comment is updated to mention the new parameter name.

The fields are public, so every outside reader has to change with them. ChoiceSelectListener reads cachedFlag, clickSound and alternateSound, so it switches to soundEnabled, skipSound and guessedSound. Its selection expression keeps the same shape, so the same player starts for the same word state as today. The test in MultiCardTest reads round.alternateSound and round.clickSound, so it moves to guessedSound and skipSound. The player it asserts on in each case stays the same one. Callers of setLoading probably live in other fragments, dialogs or the activity, and they all need to call pauseRound now. I will search for them rather than assume where they are.

For edge cases: soundEnabled stays a nullable Boolean, and the listener still treats only an explicit FALSE as off. So a null value still plays sound. onDestroy still guards each release with isInitialized, so a player that was never used is never created just to be released. The timer cancel still runs before the optional StopTimer launch, and the view part of resetState is still skipped when binding is null.

A test should pin down that tapping a card still starts the expected MediaPlayer. That means guessedSound after the guessed tap and skipSound after the un-guessed tap, with the team scores and shown deck unchanged from today. It is also worth checking that the fragment still collects the renamed view model flows once the view is started. A wrong wiring there would leave the team label, word list or result icon stale without any compile error.